In the face-tips screen of the recorder, the two parallel collections that drive the tips pager are named `list` and `list2`. Nothing in those names says that one holds the tip text string resources and the other holds the matching drawable resources. Anyone reading the adapter or the "next page" logic has to trace back to `init()` to find out which is which, and it is easy to mix them up. Please give them names that say what they hold. The screen should behave exactly as it does now: same pages, same order, same wrap-around.

The activity keeps two `ArrayList<Int>` fields, `list` and `list2`. The doc comment explains that they are parallel: page i shows `list[i]` together with `list2[i]`. In `init()` both are cleared, and then five entries go into each. `list` gets `R.string.camera_face_tip_1` through `_5`, and `list2` gets `R.drawable.camera_face_1` through `_5`. The `FragmentStateAdapter` reads `list[position]` as the message id and `list2[position]` as the image, then hands them to `FaceTipFragment.newInstance` with a 1-based index. The next-page handler compares `currentItem` against `list.size - 1`. On the last page it wraps to 0 without animation; on any other page it slides forward one page. The only problem is readability. The names say nothing about what kind of id each list holds, and that is exactly what matters when pairing them.

I'll rename them to `tipTextIds` and `tipImageIds`, which says both the role and that they hold resource ids rather than strings or bitmaps. I considered merging them into a single list of pairs or a small data holder. That would remove the parallel-array hazard entirely, but it changes structure well beyond what is asked. I'm keeping this a pure rename so that behaviour cannot shift. The doc comment about the parallel ordering stays, updated to the new names, because the invariant still holds.

Every use has to move together. That means the two declarations, the clears and adds in `init()`, both reads in `createFragment`, and the size check in the next-page handler, which keeps using the text list as the page count. The `getItemCount` of the adapter probably also refers to one of these lists, so it needs a look to make sure it is renamed too. Both fields are private, so nothing outside this class should break. The clear-before-add behaviour that guards against a repeated `init()` is unchanged.

A test, if one exists for this screen, should pin down a few things. The pager should have five pages. Page i should show the i-th tip text with the i-th image. Advancing from the last page should return to page 0, and advancing from any other page should go forward by one. Calling `init()` twice should not double the page count.